The app has no way to fetch a child's pictures and videos from the server. Parents should be able to browse a child's gallery three ways: as a grid, as media with upload dates, and grouped into albums. The network layer needs to reach these gallery endpoints to support that.

Today the RequestPath enum in UrlHandler lists the endpoints the app can call, such as ROLE_TYPES, CALENDAR_WEEK and TRANSLATE. Nothing points at the gallery. The gallery work in VolleyFeedHandles needs three GET calls keyed by child: one for the grid items, one for media items with dates, and one for albums. So I am adding three entries that follow the existing "${BaseUrl}/..." template style. They use the ${ChildObjectId} placeholder, which the calling code fills through FormatTypes.ChildObjectId.

I am using three separate paths instead of one path with a query parameter. That keeps each response mapped to its own model array (NewMediaItem[], MediaItem[], AlbumItem[]), and it matches how the other entries are one endpoint per constant. I am putting them before TRANSLATE so the enum still ends on the semicolon. A test should check that each path, with a child id filled in, resolves to the base URL plus /gallery/{id}, /gallery/{id}/media and /gallery/{id}/albums. It should also check that no placeholder is left unreplaced.